The ingot withdrawal screen calls the backend through wrongly named requests: submitting a withdrawal goes to a video-option endpoint, and loading ingot records goes to a generic withdraw-records endpoint. The ingot screens should use the backend's dedicated ingot withdrawal and ingot record endpoints.

Right now AppApi.submitVideoOption builds a body with optionId and payType and posts it to app/submitVideoOption. IngotActivity.submitWithdraw uses it to withdraw a piggy-bank option. AppApi.fetchWithdrawRecords posts page to app/fetchWithdrawRecords, and IngotRecordActivity.loadRecords uses it. So the ingot flows reach endpoints named for something else. The backend has dedicated paths for these, app/submitIngotWithdraw and app/fetchIngotRecords, and the app needs to call them.

I'll rename both the Retrofit methods in ApiService and their paths, then rename the AppApi wrappers so the names match the endpoints. This is cleaner than keeping the old names and swapping only the path strings. The request bodies and response types stay the same: a String result for submit and a List of RecordResponse for records. The callers in IngotActivity and IngotRecordActivity switch to the new names. Any other callers of the old names, if there are any, still need a look. The MineTest case that refuses the ingot record request must match on fetchIngotRecords, so it still shows the error toast when that endpoint fails.